In the chat list screen, scrolling to the bottom keeps firing next-page requests. Every scroll event while the last row is visible bumps the page number and loads again, so pages get skipped or fetched repeatedly and the list fills with gaps or duplicates. Reaching the end should load exactly one further page until new rows arrive. Pull-to-refresh and reopening the view should start cleanly from page 1.

Right now the `onScrolled` listener checks only `MyUtils.isLastItemDisplaying(recyclerView)`. If that is true, it increments `page` and loads that page. `onScrolled` fires many times during one fling, and the last item stays visible until the response appends rows. So a single arrival at the bottom can move `page` forward several times. Requests for pages nobody has seen go out, and page numbers race ahead of the data. Once the server has no more rows, every later scroll at the bottom still pushes `page` higher.

My fix is to remember the `chatUsers.size()` at which I last requested a page. I only request again once the size has changed, which means the previous load actually added rows. I could use an "isLoading" flag instead. That would need clearing in the response listener, which lives elsewhere and also has to handle errors. The size guard stays inside this fragment, and it also stops repeated requests after the final page.

The guard must reset to -1 in two places. One is pull-to-refresh, where `chatUsers` is cleared. The other is view creation, where `page` must also go back to 1 because the fragment instance can outlive its view. A test should check that repeated scroll callbacks at an unchanged list size cause one load, and that refresh loads page 1 again.